When the peer service is destroyed, the UDP handler keeps its socket open, and the version-check thread keeps sleeping. Restarting the service then cannot rebind the UDP port. Shutdown should release the UDP socket and stop background work so that a fresh service can start cleanly.

Right now the receive loop in UdpHandlerThread's run exits in two ways: an IOException from receive, or quit becoming true. Neither path closes datagramSocket. close() only sets quit, so a thread blocked in receive never wakes up and the port stays bound. PeerService's onDestroy closes tcpHandler but never udpHandler. The versionThread is a local that sleeps for a day and swallows InterruptedException, so it cannot be stopped either. My fix is to have close() also close the socket, which makes the blocked receive throw and unblock. The socket also gets closed on both exit paths of the loop. sendDatagram needs to return false when the socket is null so that a send before setup doesn't fail.

In PeerService, versionThread becomes a field. onDestroy calls udpHandler.close() and interrupts that thread, and the catch returns instead of looping. Closing twice should be harmless, since DatagramSocket.close is idempotent. I'd prefer this over polling with a receive timeout: a timeout wakes up needlessly and still delays shutdown.

The test should destroy the service, let it run briefly, and then bind a socket on 3479 to prove the port is free. Then it should start a new service and call updateConnection.